The comment like/dislike manager uses parameter names that do not match what the values are. Every remote helper calls its second argument `objectId`, but every caller passes `comment.status`. The string passed through the public toggle methods is called `positType`, which is unclear about what it means. Anyone reading or calling `toggleLike` and `toggleDislike` can easily pass the wrong values or misread what goes to the server. The names should say what the values are: the comment's status, and where the action came from. Behaviour and request contents must stay exactly the same.

Today `toggleLike` and `toggleDislike` take a `CommentBean`, a string named `positType` and a `DoneCallback`. They switch on `comment.liked` (-1, 0, 1), call one or two of the four private remote helpers, and update `upCount`, `downCount` and `liked` locally right away. Each helper (`likeRemote`, `dislikeRemote`, `cancelLikeRemote`, `cancelDislikeRemote`) takes `commentId`, a long named `objectId` and the string `positType`. It forwards them in that order to the matching `api` method and subscribes on the io scheduler, observing on the main thread.

The mismatch is plain in the call sites. Every call passes `comment.status` into the slot named `objectId`. Nothing in this class ever passes an object id there. Someone adding a new call site, or reading a helper alone, would reasonably pass a post or article id into that slot and send the wrong value to the server without any compile error, because both are longs. `positType` has a similar problem. It is only passed through, and the name says nothing useful about it. It appears to describe where the user took the action, so `from` says that more directly. I'm renaming `objectId` to `status` and `positType` to `from` in all six methods, so the names match what the callers supply.

I'm keeping this to a rename and not reshaping the helpers. One option is to have them take the whole `CommentBean` and read `commentId` and `status` themselves. That would remove the slot confusion completely, but it changes every helper's signature and ties the network layer to the bean. The same goes for folding the four near-identical helpers into one, which changes structure in code that has chained callbacks. A rename has no effect on behaviour, and it fixes exactly the confusion the call sites expose.

Edge cases are mostly about making sure nothing changes. The argument order to `api.likeComment`, `dislikeComment`, `cancelLike` and `cancelDislike` stays the same. Only the local names change, so the request is identical. The chained paths must still nest exactly as before: cancel-dislike then like in `toggleLike` when `liked` is -1, and cancel-like then dislike in `toggleDislike` when `liked` is 1. The existing comments about a failed cancel leaving local state ahead of the server describe behaviour I'm not touching here. The anonymous `DoneCallback` classes capture `from` instead of `positType`. It is still declared `final` on the public methods, so capturing it stays legal.

Nothing else needs to change. Java callers bind by position, so renaming parameters on the public `toggleLike` and `toggleDislike` does not affect them. The parameter names on the `api` interface methods probably still say `objectId` or something similar. That needs a look, and it would be worth aligning them so the confusion does not just move one layer down. Any Javadoc or comments elsewhere that mention `positType` should also be checked.

A test should pin down that the rename changes no behaviour. With a mocked `api`, calling `toggleLike` on a comment with `liked` 0 should call `likeComment` with the comment's `commentId`, its `status`, and the same string passed as `from`. Calling `toggleLike` on a comment with `liked` -1 should call `cancelDislike` first and call `likeComment` only after that call's callback fires. The matching case for `toggleDislike` with `liked` 1 should be covered too. The test should also assert the local counts: for example, starting from liked 1 with up 4 and down 2, `toggleDislike` should leave liked -1, up 3 and down 3, as the method's doc comment states.